When the volume service is stopped (for example with its close button) and then started again, the settings watcher from the earlier run is never removed. Observers pile up and keep reacting to volume changes after the service is gone. A restarted service should watch the settings exactly once.

Right now onCreate builds a SettingsObserver as a local variable. It registers it on Settings.System.CONTENT_URI with descendants included, then calls onChange(false) once. onDestroy only calls super.onDestroy(), so nothing ever unregisters that observer. The content resolver belongs to the application context, so the observer outlives the service. Each create-destroy-create cycle adds one more, and the stale ones probably still hold a reference to the dead service and keep firing on every volume change.

The fix has to be able to reach the same instance in onDestroy. So I'm promoting the observer to a field, assigning it in onCreate, and unregistering it in onDestroy through the same getApplicationContext().getContentResolver(). Registration and removal then go through one resolver. I'm keeping the field public like the neighbouring fields, so a test can inspect it if needed. The test should create the service with the close action (extra "action" 9), start it, destroy it, then create a fresh one. It should assert that exactly one observer remains on Settings.System.CONTENT_URI.